The Thrift argument structs, GetPinForUserArgs among them, spell wire types and requirement levels as bare bytes such as 11 and 3. Readers must remember that 11 means string and 3 means default requirement. One mistyped byte would break field matching between write and read. The descriptors and metadata should read as named Thrift types and requirements, without changing what goes on the wire.

Right now GetPinForUserArgs builds teamIdFieldDesc with the byte 11 under id 2. Its metaDataMap entry uses requirement byte 3 with a FieldValueMetaData of byte 11. The javadoc warns that id 2 and type code 11 must match the checks in readFields, or a written teamId is skipped on read. The values are correct, but the link between writer and reader is only a magic number. I will switch to TType.STRING and TFieldRequirementType.DEFAULT, which are the constants Thrift already provides for string and default requirement. Both are byte constants, so the constructors and the serialized bytes stay the same. I prefer this to adding local constants, because the library names are what readers of Thrift code expect.

The same cleanup goes into the sibling structs: SetPinForUserArgs, CreateTeamTokenArgs, IndexArgs and GetArgs. IndexArgs also uses TType.STRUCT. Where readFields compares schemeField.type against 0 or 11 in those files, I use TType.STOP and TType.STRING. For GetPinForUserArgs, readFields still needs a look so that its literals follow suit. A round-trip test should pin this down: write teamId, read it back unchanged, and confirm the metadata entry reports a string type with the default requirement.